The ADSL home screen does not compile against the shared helpers. It calls the account-info setup as a free function with parameter names the helper does not accept, and it passes the wrong callback name to the search bottom sheet. It should build and behave as before.

In this fragment, `initAccountInfo` calls `setupAccountInfo` as a plain function and passes `accountInfoLayout`, `onSelectedAccount` and `onSelectionConfirmed`. The helper is an extension on `FrameLayout` whose lambda parameters are named `getSelectedAccount` and `callback`. The `SearchBottomSheet` call in the payment picker passes `onItemSelected`, but other screens such as the flight nationality picker now use `onClickItem`. Those names do not match, so the code does not compile. The other account-info screens have the same naming drift and need the same fix.

I will call the helper as `binding.layoutAccountInfo.setupAccountInfo(...)`, keep `childFragmentManager` as a named argument, and rename the two lambdas to `getSelectedAccount` and `callback`. I will also rename the bottom-sheet lambda to `onClickItem`. I will not add aliases or overloads, because a single signature keeps all the callers uniform. The lambda bodies stay the same, including the null check that skips updating both the service code and the shown text. A test should check that picking an account writes `viewModel.selectedAccount`, and that a null payment selection leaves both values unchanged.